The full-screen help page can only be opened from the More Settings screen today. The card editor's Tutorial button should open that same help page, so users get the guide from the main screen without going through settings. Both places should show one identical page with the same theme, layout and animation, not two copies that can drift apart.

At the moment HelpDialog is a private instance method of ActivityMoreSettings. It builds a Dialog with this as its context and android.R.style.Theme_Light_NoTitleBar, inflates R.layout.help_layout through the activity's own getLayoutInflater(), and sets the window's windowAnimations to R.style.animation_pushup_out before show(). MainActivity can't reach any of that. I could copy the method into MainActivity, but that leaves two copies of the theme, layout and animation to keep in step. Pulling the help page into a separate helper class would also work, but it means more moving around than this small need calls for.

So I'll make HelpDialog static and package-visible and have it take an Activity. It then uses that activity both as the Dialog context and as the source of the layout inflater, and the txtHelp case passes this. MainActivity is in the same package, belletia.cardmaker, so it can call ActivityMoreSettings.HelpDialog(this) from its Tutorial button, and that call still has to be wired up there. I'll check whether the rest of the method body, such as the cancel view's listener, refers to any instance members, since a static method can't use them and they would have to go through activity. A Robolectric test should tap Tutorial in MainActivity and check that the latest dialog shows the help layout.